When user feedback is attached to an error report, the four feedback fields are meant to appear as extra data on the Sentry event. The reporter calls an unclearly named builder method instead of Sentry's named extra-data call, so the fields should be recorded through that standard call.

Today `UserFeedback.recordEvent` passes comment, feedbackEmail, devicePlatform and recipientEmail to `eventBuilder.i(key, value)`. It is unclear what `i` is. It probably does not match the public `EventBuilder` API, where extras are added with `withExtra(key, value)`. The same pattern shows up in `DeviceRequestBody.recordEvent` and `PhoneNumberTypeWrapper.addToEvent`, so I am changing those in step with this one. Other reporters that use `i` still need a search.

I am keeping the four key names exactly ("Comment", "FeedbackEmail", "DevicePlatform", "RecipientEmail"), because dashboards or searches may depend on them. The doc comment says every field is copied, null or not. I still need to check how `withExtra` handles a null value so that this promise holds. A test should build an `EventBuilder`, call `recordEvent`, build the event, and assert that its extras map holds all four keys with the given values, including one case where a field is null.